The Bluetooth scan click handler in the header holds its broadcast manager under an opaque type, b.r.a.a_2, and fires the scan request through an unexplained method c. Nobody can tell from reading it what it sends or how. The handler should use the standard, readable local broadcast API so the code is clear and consistent with the rest of the app, with no change in behaviour.

Right now BluetoothScanClickListener keeps a field of type b.r.a.a_2. Its onClick builds an Intent with action "com.talvolia.broadcast.BROADCAST_VEDAS_BT_LE_SCAN" and passes it to broadcastManager.c(...). The type and method names are meaningless. Other classes such as ContextService and TripService are being moved to androidx LocalBroadcastManager with sendBroadcast. This class should match them so that one broadcaster type is passed around. I'll switch the field and the constructor parameter to androidx.localbroadcastmanager.content.LocalBroadcastManager and call sendBroadcast. The intent action and the unused HeaderFragment parameter stay the same.

Whatever constructs this listener, probably HeaderFragment, still needs a look. It must now pass a LocalBroadcastManager, likely from LocalBroadcastManager.getInstance(context). If any caller still holds the old type, it won't compile. A test should check that a click sends exactly one broadcast and that its action is the BT LE scan string.